The profile repository no longer builds. Its RxJava chains call single-letter methods such as k, x, q, p and d, which do not exist on Single. It also still calls data-source, helper and model methods that have since been renamed in the feed data source, the carousel initializer, the org chart response and ProfileData. Until it compiles, the profile screens cannot load their carousel, short lists, recent activity, profile or org chart. The repository should compile against the current RxJava API and the current names of the things it depends on, with no change to what each method returns.

Every public method in this repository except toShortLists builds a Single. getCarouselCards, getRecentActivity and getShortLists call the remote feed data source and then chain onto the result. getProfile and fetchProfile call the profile data source and move work to the io scheduler, with results observed on the main thread. getOrgChart turns the response's subordinates into OrgChartDataModel objects. The problem is that the chaining calls are the opaque names k, x, q and p, plus d on the blocking read in buildSubmissionMap. It is unclear what those are meant to be, and they do not resolve against the RxJava Single API.

Each call's position and arguments make its intent plain. k is given a function that returns a SingleSource, so it is flatMap. p is given a function that returns a plain ProfileData, so it is map. x with Schedulers.io() is subscribeOn. q with the main-thread scheduler is observeOn. d, called where a value is needed at once, is blockingGet. The sibling files use the same mapping: ProfileDataSource, ChannelDataRepository and ProgramDataHelper are being converted the same way. One option is to add shims that provide the short names, but that would only carry the confusion forward. I will call the real operators.

The second problem is names this file depends on. The feed data source now exposes loadContentFeeds, loadSubmitSummary and loadRecentFeeds where this file calls getPromotedChannels, getSubmitSummary and getRecentActivity. The carousel builder is now buildCardList. The org chart response gives its list through getUsersList rather than getData. ProfileData gives its nested profile through getProfile and its key setter is setNotice. ProfileDataSource.saveProfile uses that same pairing, so I will match it in applyNameFallback. The name setNotice is unclear for an id setter and probably deserves its own look. The comment above applyNameFallback still describes the behaviour correctly.

There is one typing detail. Inside the flatMap lambda in getCarouselCards, the empty branch returns Single.just(new ArrayList<>()). With the diamond operator nested that deep, inference probably cannot settle on CarouselPromotedChannelCard. I will spell the element type out so both branches agree with Single<List<CarouselPromotedChannelCard>>. The behaviour stays the same: an empty suggestion list still yields an empty card list, and otherwise only the first suggestion is used.

Several edge cases must keep working as before. applyNameFallback has to fall back to the requested id when the nested profile is null or its id is blank. getOrgChart has to treat a null or empty users list the same way it treated a null or empty data list. buildSubmissionMap still blocks on profileDataSource.getProfile(id) to read the role. That is unchanged in spirit, but it now calls blockingGet openly. Whoever calls it should know it waits on the database read, and although ProfileDataSource.getProfile subscribes on io, blockingGet still makes the calling thread wait. I will not touch that threading here.

Tests should fix the observable results rather than the operators. fetchProfile should set the key from the nested profile id when present and from the requested id when it is null or blank. getCarouselCards should emit an empty list for empty remote suggestions. getOrgChart should map a populated users list into models and handle an empty or null one. getShortLists should include DRAFT only when the stored role is not restricted, and should always include PUBLISHED for a non-empty summary. Other callers of the renamed data-source and model methods also need updating, which is happening in the accompanying files.